Several list adapters (search results, cooker list, order list, my comments) each build their image options with the same anonymous displayer. It rounds corners by 16 and then fades the image in over 200 ms. That copy-pasted block is easy to let drift between screens. I want one shared, reusable displayer with identical visual behaviour, so each adapter just asks for rounded corners plus a fade-in.

Right now SearchAdapter's options builder passes an anonymous subclass of RoundedBitmapDisplayer(16) to displayer(). Its display override calls super.display and then FadeInBitmapDisplayer.animate on the wrapped view with 200 ms. The subclass is needed because the DisplayImageOptions builder holds only one displayer, so rounding and fading can't be set separately. The same anonymous class appears in cookersRecyclerViewAdapter, OrderListRecycleViewAdapter and MyCommentRecycleViewAdapter. Each adapter also imports LoadedFrom, ImageAware, FadeInBitmapDisplayer and RoundedBitmapDisplayer only to support it.

I'll put a named class, RoundedFadeInDisplayer, in the download package. Its constructor takes the corner radius and the fade duration. display() calls super and then animates for the stored duration. I'm not adding a static helper that returns a displayer, because a plain constructor keeps each call site to one line. Every adapter then passes 16 and 200, which keeps current behaviour exactly, and the four now-unused imports come out of each file. Other places in the project may still carry the same anonymous pattern, which I should search for. A test should check that display() sets the rounded drawable and then starts an alpha animation of the given duration on the wrapped view.